The drug info screen never shows license details. The request for the drug code is sent and succeeds, but the fragment's fields stay empty. The screen should receive the license result and fill its views so users can see the drug's license information.

HealthDrugInfoFragment sends its request in onViewCreated. It then waits in onAccessDrugLicenseInfoEventNotify, which is subscribed to DrugLicenseInfoEvent from the event package. On success, the request class AccessDrugLicenseInfo builds a DrugLicenseEvent from true and response.getLicense() and posts it to the default EventBus. EventBus delivers by the posted event's class, and probably its supertypes too. So unless DrugLicenseEvent is a subclass of DrugLicenseInfoEvent, which I still need to check, nothing reaches the subscriber and the views are never filled.

I want one event type that the publisher and the subscriber share. I'll switch both to app.event.EpidemicRecord and update the class comment to match. The name reads oddly for a license payload, and it's unclear why it is called that. I need to confirm that the accessors the fragment's handler reads exist on that type. I also need to find any other subscribers or posters of the old two types. A test should post the success event and assert that the fragment's handler runs and fills its views on the main thread.